When the server sends a successful HTTP response whose body has no status, the resend-confirmation presenter and the other response handlers crash with a NullPointerException. A missing status should simply match neither "OK" nor "AUTH_FAIL", so the app falls through instead of crashing.

In ResendConfirmationPresenter.onResponse, a successful response leads to calling equalsIgnoreCase on response.body().getStatus(), first against "OK" and then against "AUTH_FAIL". If getStatus() returns null, the first call throws before any branch runs. The view is never told, and the progress indicator is probably left showing. The fix is to flip the comparison so the literal is the receiver: "OK".equalsIgnoreCase(status). That returns false for null with no extra null check and no new helper. It also keeps the existing case-insensitive matching.

The same pattern appears in many presenters and clients: SendEmailPresenterImpl, PromotionPresenter, UserContactFetcher, StoreDetailsPresenter, RedeemUrlPresenter, MerchantSettingsClient, and others. I'll change them all the same way. In SendEmailPresenterImpl I keep the exact equals for "OK", because that file's comment says only an exact "OK" counts there.

This does not guard against a null body. That is a separate issue, and I'm not changing it here.

A test should feed a successful response with a null status and check that neither branch runs and nothing is thrown. It should also check that "ok" and "auth_fail" in lowercase still take their branches.